In CardReaderConnection, two error paths each spell out by hand how to clear the pending callback and hand it an error. One path is for an invalid sequence number in protected mode and the other is for a not-allowed condition. This duplication is easy to get wrong as more error paths appear. The connection's behaviour should not change, but the "fail whoever is waiting" step should live in one place.

Right now, two branches in the response handling repeat the same steps. They reset the header state to IDLE and then copy pendingCallback into a local. They null the field, call onError on the local if it was non-null, and only then call releaseLatch. The only difference is the error: CardReaderError.INVALID_SEQUENCE_NUMBER_IN_PROTECTED_MODE in one and CardReaderError.NOT_ALLOWED in the other. I'll pull those steps into a small private helper that takes the CardReaderError and put it near the end of the class. Both call sites become one line each, and releaseLatch stays where it is.

The order matters. The field has to be cleared before onError runs, so a callback that re-enters and issues a new request doesn't get wiped. The error must also arrive before the latch is released, as the existing comment says. The helper keeps both rules because it does exactly what the inline code did. Other spots that clear pendingCallback for different reasons, like timeouts, probably deserve a look to see if they can use the helper too. Tests should confirm that each error reaches the waiting Responder once, and that nothing breaks when no callback is pending.